Generating an entity extension from a wizard-style map of settings sometimes goes wrong. The choice between Transaction, Action, Action category and Transaction category events is ignored when the map's strings were built elsewhere rather than being the same literal instances. The same happens to the "pre" trigger type, so such extensions silently run after the transaction. Separately, looking up a child package by name fails with a ClassCastException whenever the parent package contains a non-package member before the match. Both should behave by value and tolerate mixed package contents.

The extension-building code in ModelUtils reads several string values from a map and branches on them. For "actionOrTransaction" it compares against "Transaction" and "Action". For "actionOrTransactionCategory" it compares against "Actioncategory" and "Transactioncategory". For "triggerType" it compares against "pre". Every one of these uses ==, so Java compares references. They only match when the map holds the exact interned literal. A value that came from a UI widget, a file, or concatenation has equal content but a different identity, and it falls through.

When the event branches fall through, mdmTriggerEvent is never created. That probably leads to a null being added to aEntExt.getMDMTriggerEvent() and then a cast and setName call on null. For the trigger type, falling through quietly sends the extension down the post path. The comments even document the reference semantics as if intended. This is the bug I want gone, so those comments need rewording to describe content comparison.

The fix is to compare by content. I prefer putting the literal first and calling "Transaction".equals(map.get(...)), rather than map.get(...).equals(...) or Objects.equals. The literal-first form is null-tolerant without an extra check. It also avoids the redundant (String) cast one branch had, since equals takes Object.

A missing key or null value still matches nothing. For triggerType that keeps the current outcome: null means the extension runs after the transaction. The comment stays accurate on that point once I drop the word "identical". Case is still significant, and the map's "Actioncategory" and "Transactioncategory" spellings remain exact. I'm not introducing equalsIgnoreCase, because nothing in these lines suggests callers vary the case.

The second problem is in getMDMPackage(MDMPackage parentPkg, ...). It iterates parentPkg.getMembers() and casts every element straight to MDMPackage. Any member ahead of the match that isn't a package, such as a class or some other model element, throws ClassCastException before the search reaches the wanted name. The Javadoc states this as behaviour. The cleanest change is to test each element with instanceof and skip non-packages. That way lookup-or-create only considers packages, which is what the name lookup means, and the rest of the method is untouched. Filtering also handles null members, since instanceof is false for null. I'll update the Javadoc to say non-package members are skipped. Callers of getMDMPackage probably don't need changes, but whether any of them relied on the exception is worth a quick look.

Tests should build the map with strings that aren't the interned literals, for example new String("Transaction") or values built by concatenation. They should then assert that the right event type is created: transaction event, action event, action category event or transaction category event. For triggerType, a non-interned "pre" should set pre to true, while null and other values should not. For package lookup, a test should use a parent whose members include a non-package ahead of a matching child package. It should assert that the existing child is returned rather than an exception or a duplicate package.